On the voucher interface DTO collection, the getBillStatus and getSourceType getters fail with a ClassCastException whenever the stored column value is not already a Character. This can happen, for example, when the value arrives as a String from a query or as a number. These getters should return the equivalent Character instead of failing, so callers can read these status fields reliably.

Right now getBillStatus and getSourceType read from the param buffer at IDX_BillStatus and IDX_SourceType and apply a hard (Character) cast. The comments next to them admit it: the getter only works if a Character or null is stored there. Any other representation throws, such as a single-character String or a numeric code. The setters take Character, but the buffer can probably be filled by other paths too, so the cast is too brittle.

I plan to route both reads through ObjectConverterFactory.getCharacter, which is imported from the common converters package. That keeps conversion rules in one place instead of adding instanceof checks in each getter. I still need to confirm how getCharacter handles null, an empty String and a longer String, so that null still comes back as null and the result stays sensible. The setters stay as they are. A test should store a Character, a one-char String and null in each column and check that both getters return the expected Character or null without throwing.